BaseActivity still uses the short helper `Intrinsics` from the `s2` package and its one-letter method `h` for the non-null checks on the window and decor view while it sets up the white, light-mode status and navigation bars. That is hard to read, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. Bring this class in line with those names, and keep the bar setup behaving exactly as it does now.

Today the bar setup in BaseActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status and navigation bar colours to white, and ORs the light status-bar and light navigation-bar flags into the decor view's system UI visibility. Before it uses each window or decor view, it passes that object to `s2.Intrinsics.h` with a label string. The name `h` says nothing about what the call does. From its arguments and how it is used, it looks like the Kotlin runtime's expression non-null check. Sibling classes in `app.home.tenant` are already switching from `s2.a_2.h` and `s2.a_2.i` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. So the natural fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at the three sites. Dropping the checks altogether is another option, but keeping them with the same label strings ("activity.window.decorView" and "activity.window") keeps failure messages the same.

The duplicate addFlags call and the flag ORing are left as they are, because only the check calls change. After this, I still need to search the project for any remaining users of `s2.Intrinsics`, since it may become unused. I also need to confirm the Kotlin stdlib is on the classpath for this module. A useful test starts an activity that extends BaseActivity and asserts that both bar colours are white and that both light-bar flags are set on the decor view.